When a date with an alarm is opened in the Edit/View Date dialog, the alarm field can show the wrong lead time, such as an hour value instead of a minute value. The dialog should show the real offset between start and alert.

EditDateDlg turns the stored alert time back into an offset. It subtracts the alert from the start, wraps the millisecond difference in a Date, and reads it through a Calendar from CalendarCreator. If HOUR is zero it shows MINUTE; otherwise it shows HOUR and selects "Hour(s)". That treats a duration as a point in time. The calendar's time zone probably shifts the fields, so a 45-minute offset can read as "1" hour or similar. HOUR also wraps at 12, and an offset like 90 minutes keeps only the hour part and drops the minutes.

I'll compute the difference directly as whole minutes. If it divides evenly by 60, I show it as hours with the second choice; otherwise I show plain minutes. That keeps offsets like 90 minutes exact and does not depend on a time zone. In job9_viewADate I'll stop reusing showBobsMeeting. Instead I'll set up Bob's meeting from TEN to ELEVEN with an alert at 9:15 on the same day, which is probably 45 minutes before the start. The test then asserts that alarmText reads "45" and alarmChoice reads "Minute(s)".